The base transfer manager's method names do not say what the methods do, and one import points at the wrong package for the event data type. The goal is clearer names for registering a listener and for the refresh-then-callback step. The base class and its subclasses should agree on both names.

In BaseTransferManager, setI13n takes a Listeners.EventListener. It drops nulls, so the notify loop never meets one, and it executes a runnable that registers the listener. The name suggests that it replaces a single i13n reference, but it really adds a listener, so addListener fits better. The overridable runThenCallback(CompleteCallback) is the hook where each subclass does its setup or refresh before firing onComplete, so I'm renaming it refresh. The EventData import also points at com.yahoo.i13n.core.model. It should point at com.yahoo.analytics.event, which is the package the sibling classes already use.

Every override has to follow the new name: ApplicationDataProvider, LocationDataProvider, Uploader and FileDataProvider. The callers in Yi13nImpl that wire the uploader and transfer manager also need updating, and any other callers probably need a look. The null-drop guard must keep its behaviour. A test should confirm that addListener(null) is ignored, that registered listeners still get notified, and that refresh still fires the callback on every call.